After a payment, the status check keeps asking the server for the invoice over and over on a fixed delay until it is paid or cancelled. That causes needless requests and a lag before the result shows. The check should wait for the server to report a change in the invoice status, then react at once.

Right now PaymentStatusPoller.pollStatus calls invoicePaymentInteractor.fetchInvoice. It unwraps the InvoiceDetails result through .response and switches on invoiceStatus. PAID or CONFIRMED runs the second action. CANCELLED, REVERSED and REFUNDED go to the first handler. An open status or a failed request goes through retryPoll after the polling delay while retries are below checker.maxRetries. So every check is a plain fetch, and an executed invoice makes the poller spin on short delays.

I'll switch the call to the interactor's new waitInvoice. It runs WaitForInvoiceCoroutine, and the server holds its answer until the status leaves executed, up to 30 s. It returns Result<GetInvoiceResponse> directly, so the .response unwrap goes away. The status mapping and the retry path stay as they are. A timeout that still reports an open status is just retried. A missing invoiceId now fails inside runCatching and takes the failure branch. I'll also update the class doc.

The test server has to mimic the long poll. It moves CREATED to EXECUTED on the payment POST and holds GETs while the status matches inv_status, up to the wait deadline. It also needs a stop flag so shutdown isn't blocked. The card test should flip the status to PAID a few seconds later and check that the success screen appears without manual stepping.